The order-route interactor does not build against the project's current APIs. Its route and position streams use unclear types (`z1.b`, `v.a`) that match neither the public coroutines flow API nor the updated `OrderRouteViewModel`, which now expects plain flows. It also still refers to the old location of `RouteData`, casts its router by hand, and reaches the app context and last location through accessors that no longer fit. The screen should compile again and keep its behaviour. The map should draw nothing until the first route arrives, follow position updates, and show a toast and go back when no route can be calculated.

Today the interactor builds its two streams with `v.a<RouteData?>(null)` and `v.a<LocationFix?>(null)` and exposes `routeFlow` as a `b<RouteData?>`. It updates the position with `positionFlow.d(positionFlow.value, event.locationPoint)` and the route with `routeStateFlow.setValue(...)`. These names are unclear. The view-model interface is moving to `Flow<RouteData?>` and `Flow<LocationFix?>`, so the interactor's overrides no longer match. `RouteData` is also being imported from the `orderroute.route` subpackage in the view-model, the view and elsewhere, so this file needs the same import.

The natural replacement is `MutableStateFlow` with a `null` initial value. It keeps the documented behaviour that the view ignores `null`, so nothing is drawn before the first route answer. `routeFlow` returns the state flow as a read-only `Flow`, and the route update becomes a plain `value =` assignment. For the position, the current two-argument call reads as a compare-and-set of the current value against the new fix, so I map it to `compareAndSet(positionFlow.value, event.locationPoint)`. That keeps the same shape rather than changing semantics while I'm only fixing types. It is effectively an unconditional set unless another writer races in between. One edge case is that a state flow conflates equal values, so a `LocationFix` equal to the previous one won't re-emit. That seems harmless for a map marker, but I should keep it in mind.

Around this, `OrderRouteRouter` now extends `BaseViewRouter` parameterized by its view, view model, interactor and builder. So I expect the base `Interactor` to provide a typed router, and the `orderRouter` getter can call `getRouter()` instead of casting with `as`. I should confirm that `getRouter()` really returns `OrderRouteRouter` here. The failure handler still shows a short toast and navigates back, but the context comes from `Navigation.getAppContext()`. The route request reads the last location via `locationMonitor.getLastLocation()`. Both accessor names still need a check against `Navigation` and `LocationMonitor`. The rest of the request logic stays as it is: with no last location, it starts at the first address and leaves `routeRequested` unchanged.

A test should pin down a few things. `routeFlow` first emits `null`, then the `RouteData` built from a successful route event. A `BusLocationNewGood` event shows up on `positionFlow`. `BusRouteCannotBeCalculated` calls `navigateBack` on the router. It is also worth covering `requestRoute` both with and without a last known location, to confirm the starting point and the `routeRequested` flag.